Signed-in accounts can lack an email address, a password, or both, and there is no screen yet that asks the user to supply what is missing. A form with live-validated email and password fields is needed. Today, text-change listeners built by UIUtils only run a no-argument action, so Kotlin callers cannot receive the text they are meant to check.

UIUtils.afterTextChange currently takes a Runnable and wraps it in RunnableTextWatcher. The action gets nothing, so a caller that wants the new text has to keep a reference to the EditText and read it back on every change. The missing-credentials screen is probably written in Kotlin and must check the email and password fields on every keystroke, so it wants the text handed to it directly. I am adding an overload that takes a Function1<? super String, Unit> and calls it with s.toString() from afterTextChanged. beforeTextChanged and onTextChanged stay empty. The Runnable version stays as it is for existing callers.

I am writing the watcher inline instead of changing RunnableTextWatcher, because its contract is no-argument and it probably has other users. Kotlin lambdas may now match both overloads, so the existing Runnable call sites need a check for ambiguity. A test should type into a field and assert that the lambda gets the full current text each time, including an empty string once the field is cleared.